The schedule screens store the selected day in a field with the unclear name `tt`. It holds the date string that keys schedule rows, so readers have to trace it to learn that. Rename it in each activity to say what it holds. Behaviour stays the same.

In GoogleMapDialog2, `tt` holds the "date" extra from the launching intent. It is the only bind argument for the msecond-ordered schedule query that builds the blue polyline. AddMonument_1 and Schedule_list use a same-named `tt` the same way, and Schedule_detail uses one too. The name explains nothing, which is why the comments have to keep saying "the current date". I'll call it `date` wherever that name is free. Schedule_detail already has a `date` field for the row's own column 4, so there I'll use `list_date`. That name shows it is the list's key, which gets passed back as "날짜".

This is a pure rename. Intent extra keys, queries and the null handling via String.valueOf in Schedule_list all stay the same. I also need to update the comments in Schedule_list that mention `tt`. No new test logic is needed. Any check should only confirm that each screen still queries and passes the same date string, and that Schedule_detail keeps its row `date` separate from `list_date`.